The dependency wiring in app.di2 still runs on an in-house module builder, with a separate registrar that marks which factories are view models. We want these definitions moved onto Koin so that the view models and the shared data objects resolve through Koin's standard module, view-model and singleton support, not our own registration path. Every existing view model and data dependency should stay available, with the same lifetimes as today. View models should be created per use, and the data objects should be created once and shared.

Today viewModelModule is built with the in-house module function. Each view model factory object goes through factory(factory = ...), and the result is handed to ViewModelRegistrar.register, which is how a plain factory gets flagged as a view model. dataModule declares the repository, store and hot-search API through the same library's single(factory = ...). I want to remove that custom layer. Koin's viewModel DSL already means "a factory definition flagged as a view model", which is what the comment above the module says, so the registrar step is no longer needed. I will import module from org.koin.dsl and viewModel from the Koin androidx view-model DSL, and pass each factory object as the definition argument.

For that to compile, every factory object has to match Koin's definition shape, a function from Scope and ParametersHolder to the instance. The data factories implement (Scope, ParametersHolder) -> T directly. BrowserRepositoryFactory and HotSearchApiFactory create their Retrofit interfaces from AppHolder.factory, and BrowserStoreFactory returns RetrofitFactory.moshi. The name BrowserRepositoryFactory for something that yields WebApi is unclear, but I am keeping the names so the module entries stay recognisable. All the view model factory objects need the same signature change, and that still needs a check across the package. Koin singletons are built on first lookup, so AppHolder.factory and its retrofit must be set before anything resolves WebApi or HotSearchApi, or the !! will throw.

Beyond this file, application startup has to load viewModelModule and dataModule into Koin. Any screen that currently fetches view models through the old registrar should move to Koin's lookup, and those call sites still need a look. A test should run Koin's module verification over both modules. It should also pin down that repeated lookups of a data definition return the same instance, while view model definitions produce a fresh instance for each owner.